When someone tags me in a post on my home feed, I have no way to remove my own tag from the post menu. A tagged user should be able to untag themselves from another person's post, so their name is no longer attached to content they didn't write.

The home feed test already signs up users, creates posts through createPost, logs in as Asha, and drives each post's menu through menuOf, for example by clicking savePostLayout and waiting until seen reports is_saved. What it lacks is any way for the tagged person to drop themselves from a post. So I'm adding a removeTag entry to the post menu. It should appear when the viewer is in the post's tag_people, and when clicked it should tell the server to remove the viewer's id. The layout, the adapter wiring and the API call all live in other files, and I still need to look at how the other menu actions are handled there.

The test pins down the end state from the server's side. Bina posts "Picnic with Asha" with tag_people holding Asha's id. Asha clicks removeTag from that post's menu, and the test waits until seen(asha, picnic) returns an empty tag_people array. Checking the server record rather than the UI proves the removal persisted. The picnic post is created before logIn so it is already in the feed when the menu is opened.